The connectivity checks in the game activities call getNetworkInfo with bare 0 and 1. Those numbers only make sense because a nearby comment explains that 0 is mobile and 1 is Wi-Fi. Anyone reading or editing these checks has to trust those comments or look the values up. I want these checks to name the network types they mean. Their behaviour must stay exactly as it is today, so that readers and future edits can't mix up the two networks.

The helper in this activity asks ConnectivityManager for network types 0 and 1. It returns true when either one is CONNECTED or CONNECTING, and false otherwise. It also has an else-if with an empty body that checks for "mobile not disconnected and Wi-Fi disconnected". That branch does nothing and result stays false. The only thing connecting 0 and 1 to mobile and Wi-Fi is the comment above the condition. I plan to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every call. Those constants hold the same values the code uses today, so this is a rename with no behaviour change. The comment can then drop the numeric explanation and just say that mobile or Wi-Fi connected or connecting gives true.

The code could be written other ways, such as asking for the active network once or caching each NetworkInfo. I'm not doing that here. It would change which states count as online, and the goal is readability with identical results. The empty else-if stays exactly as it is. The same pattern appears in several other activities: the racemap ones, reload_lev1, the offline-dialog helper, and methods named isConnectedtoWIFIOn. Those need the same substitution and comment cleanup so every copy reads the same way. A test should check the cases below, and check that the results are unchanged from today:
- mobile CONNECTED and Wi-Fi DISCONNECTED returns true
- Wi-Fi CONNECTING alone returns true
- both DISCONNECTED returns false